There is no end-to-end coverage of a pupil handing in a photo as homework for a finished live lesson. A pupil opens the lesson's daily exercises, adds a picture with the camera and submits it. After that, the lesson should say the homework is waiting to be marked, and reopening the exercise page should show "待批改" and "老师正在批阅哦". The capture, upload and follow-up state need to work and stay working against the in-app fake backend, because this is the main way pupils hand in written work.

The existing tests here open a finished lesson's exercises and follow two paths: the levels' grade report and a level's live-class play scene. None of them adds a picture on the exercise page or submits it. None checks what the lesson and the page show once homework has gone in. I want a scenario that starts from a course whose pupils include the logged-in phone and whose single lesson ended an hour ago with homework enabled. It should run the whole hand-in and then come back to the lesson.

The hard part is the camera. The page asks the system for a place to store the photo and then fires an intent for result. Under Robolectric there is no media store answering that request. So I register a small content provider under MediaStore.AUTHORITY. Its `call` records the file path it is given and returns a content Uri in the bundle. The test can then write a real JPEG to that recorded path and deliver RESULT_OK through the activity shadow, as a camera would. I could poke the fragment's result handler directly or skip the grid and dialog, but that would not test the tile, the "拍照" choice or the file handling. So I drive the plus tile as the grid's first child and pick the first entry of the dialog list. The photo is a real compressed bitmap, not an empty file, because the page probably decodes or re-encodes it before upload.

On the lesson page, the status text in `tv_general_desc` decides when I can move on. It should read "已开启，点击进入" before the exercises open and "作业待批改" after the hand-in. A small helper returns an empty string while that view is absent, so the wait loop does not throw before the view is inflated. After submitting I wait for `exercise_submit_success` to be shown and check that the backend was asked exactly once on the day-practice submit path. That guards against double submission. Then I go back through `title_back`, reopen the exercises, and expect the page texts to contain "待批改" and "老师正在批阅哦".

Beyond this test, other things need to change too. The fake backend probably has to accept the day-practice submission, remember it against the lesson and report the homework as awaiting marking on later fetches. The app code may also need work so the camera flow goes through the media-store call and sends the captured file on submit. I still need to check whether that path currently works at all. The test uses a text-collecting helper from the homework tests and a settle step on the app runner. Both must be reachable from here, so their visibility needs a look.

Edge cases I keep in mind: the provider's `scanned` path is static and only set when the page asks. If the camera flow never reaches `call`, the file write fails loudly, which is the signal I want. The lesson times come from the current clock, so "finished" stays true whenever the test runs. The coupon type on the course is set deliberately and probably matters for which tab or access rule applies.

The test should pin down four things. The plus tile and "拍照" lead to a camera intent for result. A real photo returned with RESULT_OK ends in exactly one submit call and the success view. The lesson then reads "作业待批改". The reopened exercise page shows the waiting-for-mark texts instead of an empty form.